The deprecated main mall screen sets up its content fragment by building a fragment transaction through an internal AndroidX class with unclear method names, which is fragile and hard to read. Its cart badge also reads the item count from an older cart holder under the mall module, while the other shop screens now take cart figures from the shared observer registry on the app environment. The screen should use the public fragment API and show the same cart count as the rest of the shop.

Right now the screen creates a `BackStackRecord` directly on the support fragment manager and calls `i(...)` with the content layout id and a `MallMainFragment`, then `d(false)`. Those are probably replace and commit, but nothing in the names says so, and the class is not meant to be constructed by app code. I'll use `fragmentManager.beginTransaction().replace(R.id.contentLayout, mallMainFragment, null).commit()`, which states the intent and relies only on the public API. `commit()` runs asynchronously, which should be fine here, but the fragment's views won't exist the instant the call returns.

The title bar controller is currently a `MallTitleBarController` with its four view fields cleared to null and then `prepare()` called. I'm switching it to `ConfirmDialog`, the type the rest of the project now uses for this role, though the name is unclear for a title-bar controller. That type has no `prepare()`, so I drop the call. I still need to confirm that nothing `prepare()` did is needed before the buttons get their listeners. `ShopNavClickListener` is handed this controller with modes 0 and 1, so its constructor has to accept the new type; I need to check that.

The badge count currently comes from `ShopCarProvider.getCount()` on `mallModule.shopCar`. Other screens read `AppEnvironment.getInstance().observers` cast to `ObserverRegistry`, using `totalQuantity()` for the count and `totalAmount()` for money. I'll read it the same way so every screen agrees. The `count == 0` branch keeps its role of handling the empty cart.

A test should check that the badge stays hidden when the registry's total quantity is zero and appears when it is positive. It should also check that `MallMainFragment` ends up in `contentLayout` once pending transactions have run.